The coroutine classes in the recorder package, including ScreenCaptureStarter, do not compile against the real Kotlin runtime. They refer to a continuation type named Continuation2 that is not the standard coroutine continuation, and they use SuspendLambda, Function2, CoroutineScope and related types without importing them. These classes should build cleanly against the standard kotlin and kotlinx.coroutines libraries so the capture-start coroutine can run.

ScreenCaptureStarter extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. The file also imports nothing from kotlin or kotlinx; its only imports are the android media and util types. So SuspendLambda's constructor and its create(Object, Continuation) contract only line up if Continuation2 is really kotlin.coroutines.Continuation, and as written it does not resolve to that. Where Continuation2 comes from is unclear. The fix I'm going with is to use kotlin.coroutines.Continuation everywhere and add imports for Function2, CoroutineScope, SuspendLambda, ResultKt, CoroutineSingletons and Intrinsics. ResultKt, CoroutineSingletons and Intrinsics are probably used in the invokeSuspend body.

I could keep a local Continuation2 as an alias or subtype, but that would not satisfy SuspendLambda's override signature. The same edit, minus the Intrinsics import in CleanupCoroutine, applies to CleanupCoroutine, ViewPortPrefsSaver, FpsSaver, DeliverStringLambda, LaunchCountSaver and PreferenceWriter. Unit is still referenced without an import, so where it resolves needs a look. The test is a compile, plus checking that launching ScreenCaptureStarter still reaches invokeSuspend with the same session.